The subscription dialog fragment is written against a base class and overrides with short, unclear names (l_2, f0, u0, c0) and calls helpers like m(), R(), g(), Y0 and Z0 whose purpose is not obvious. Nobody can tell from reading it which lifecycle steps it hooks or what it asks of the framework. It should read as an ordinary dialog fragment: it inflates its layout, binds its views, applies its dialog style without a title, stays cancelable, fills the full screen, and shows the same messages, prices and currency as today. Sibling dialogs are being brought to the same form.

Right now SubscripeFragment extends l_2 and overrides f0, u0 and c0. The bodies make clear what these are. f0 takes an inflater, container and saved state and returns the inflated fragment_subscrib view, so it is the view-creation hook. u0 measures the display and stretches the window before calling super, which is the start hook. c0 calls super with the saved state and then Y0(true) and Z0(1, R.style.MyDialog), so it is creation, with the cancelable flag and the dialog style. Elsewhere m() is used wherever a context is needed, R(id) wherever a string is needed, g() to reach the window manager, ButterKnife.a to bind views, and a_2.b() to pick the primary or secondary currency. None of these names says what it does, and it is unclear whether the framework will still reach these overrides by these names.

My plan is to make the class extend androidx DialogFragment and give each override and call its standard name: onCreateView, onStart, onCreate, getContext(), getString(), getActivity(), setCancelable, setStyle with STYLE_NO_TITLE, ButterKnife.bind, and LocaleUtils.isArabic() for the currency check. I am renaming in place rather than wrapping the odd names in small adapters. Adapters would keep two vocabularies alive, while the sibling dialogs (YesNoDialogFragment, AddPaymentValueFragment, AddNewQuestionFragment) are moving the same way. Staying consistent with them matters more than keeping the old names reachable.

The order of things has to stay as it is. setStyle must run in onCreate before the dialog is built, or it has no effect. The window size must be set before super.onStart(), as it is now. Views must be bound at the top of onCreateView, because the click listeners and price texts right after use the bound fields. The literal 1 in the style call becomes STYLE_NO_TITLE, which the sibling dialogs' comments describe as the no-title style. setCancelable(true) keeps this dialog dismissible, unlike YesNoDialogFragment, which stays non-cancelable. The comment about both prices sharing one currency check should name the new call, so the explanation still matches the code.

There are a few edge cases. getContext() can return null once the fragment is detached. A presenter callback such as showConnectionError or an error result that arrives late would then pass null into XlmsUtils, so that still needs a look. The code-30 branch still casts the host to TrackCoursesActivity and reads the price from the activity's track, and I am leaving that branch as it is. The prices keep using LocaleUtils.isArabic() for both current and old price, and the old price is still shown only when it is strictly higher. Every "*" in the subscribtion string is still replaced by the duration.

This class still uses p0 for the dialog window in onCreateView and onStart. AddPaymentValueFragment moves to getDialog() in its version, so whether p0 still resolves here under the new base class needs checking before this builds. Other places that call V0 or the old short names, like AddNewQuestionFragment's dismiss, should get the same treatment, and any callers still typed against l_2 need a look.

A test should open the dialog on a track and check four things. The window should fill the display width and height, and the dialog should have no title and be cancelable. The current and old prices should carry the same currency for the active locale, with the old price visible only when it is higher. A subscribtion template with "*" should show the track's duration. For the results, connection-error and error-code callbacks should show the matching string resources through XlmsUtils, and showLoading should show the please-wait progress text.